The page base class exposes its string and resource helpers under the awkward names getString2 and getResources2. Every page and callback has to use these unfamiliar names. They should be renamed to the conventional getString and getResources so page code reads like ordinary Android code and is easier to maintain.

BasePage defines getString2(int), which returns an empty string when activityRef is null and otherwise resolves the id. It also defines getResources2(), which returns appContext.getResources(). Callers across the app use these suffixed names. Examples are the order detail confirmation dialogs for cancel, confirm-receive and delete, the withdraw, wallet and pay pages, and helper callbacks that reach through a page reference. The "2" suffix carries no meaning, and it makes the code look unlike standard Android calls. The fix is to rename both methods in BasePage. I will not add new aliases, because keeping both names would leave two entry points for the same behaviour.

BasePage is not an Activity or Context, so the new names probably do not clash with inherited methods. That still needs a check against its superclass and interfaces. Every call site has to be updated in the same change, or the build breaks. That includes callers in other files, such as page.getString2 and presenter.getResources2. The compiler will catch any I miss. A simple test should confirm that getString still returns "" when activityRef is null.